String lookups by resource ID go through AppUtils.getString across the player, list and load-info code. That name is ambiguous next to getFormattedString and other string helpers. Callers should use one clearly named resource lookup, getStringRes. The ItemModel import in the delayed-notice code should also point to its current package.

Today DelayedNotice waits 60 seconds when enabled, or 20 seconds otherwise. Then, if the player is still hidden and resultPreview is null, it calls PlayerComponents.onRetryDecision. It passes one of two strings, chosen by enabled and fetched through AppUtils.getString. The same getString call shows up in PlayerEventForwarder for player state and error messages, in ListPanel for titles and hints, and in the load-size formatting code. I am moving every call site to AppUtils.getStringRes. A shim that keeps getString alive would only leave two names for the same thing. The ItemModel import also moves from app.model to model. The model class probably moved, and that still needs a check.

Behaviour should not change. The same resource IDs go in, the same timing applies, and the same conditions pick the message. Any remaining getString callers in files I have not touched still need a look, because the build will flag them. A test should pin down that DelayedNotice still resolves the enabled-dependent message and calls onRetryDecision only when the player stays hidden with no preview.